The keyset handle test class is hard to read because of its one-letter names. The test key's field is `s`, the handle under test is `h`, the key pair generator is `g`, the signature object is also `s`, the verification outcome is `o`, and the helper that runs a request verification is just `v`. Someone scanning a failing assertion cannot tell what these stand for without jumping around the file. The wanted outcome is descriptive names throughout, with the tests behaving exactly as they do now: same checks, same expected values, same coverage.

The test class defines a small `TestKey` holding a `SerializedKey` in a field named `s`. The registered serializer reads that field, and so does the registered constructor that builds a string from `value[0]`. Further down, `keysetParsesSerializesAndWrapsItsKeys` builds a handle into `h` and then reads entries, the primary entry, wrapped primitives, the proto form and `toString` from it. The constructor creates an Ed25519 `KeyPairGenerator` named `g` to make the root and intermediate pairs. The static `sign` helper calls its `Signature` `s`, which clashes in meaning with the field `s` above. The helper `v` builds a `KeysetHandle` in enforcing mode, calls `verifyRequest`, and unwraps a `VerificationFailed` into its reason. Nothing is broken. The trouble is that a failing line like `assertEquals(MISSING_SIGNATURE, v(null, t, e, a, "{}"))` says nothing about what `v` does.

My plan is a pure rename. `s` on `TestKey` becomes `serialized`, including the constructor parameter. `h` becomes `keyset`, `g` becomes `generator`, the local `Signature` becomes `signature`, `o` becomes `outcome`, and `v` becomes `verify`. I am not touching the short locals `t`, `e`, `a` in the verification test. They are declared right beside `ok` on one line and repeated many times per assertion, so longer names would make every row wrap without helping much. The loop variable `p` in `sign` also stays, since its scope is one line.

Because the field is package-private on a nested static class, I have to catch every access. There are three: the serializer's `serialize`, the constructor lambda passed to `registerConstructor`, and the class's own constructor. The constructor becomes `this.serialized = serialized`, which is unambiguous. Other test classes probably don't reach into `TestKey.s`, since it sits inside this test class, but I'll search the project to be sure before renaming.

The handle is captured by lambdas, for example `() -> keyset.getPrimitive(Map.class)` and `() -> keyset.getEntryAt(3)`. The renamed local must therefore stay effectively final, which it does because it is assigned once. Renaming `v` to `verify` shouldn't collide with anything inherited, but I'll check that nothing imported via `verification.*` introduces a static `verify` in scope that would shadow or confuse the reader. Nearby test classes are also dropping opaque labels from their doc comments, for example `KeysetHandleShareTest` and `KeysetHandleRolesTest`. That fits the same cleanup, but it doesn't require anything here.

Edge cases are limited because behaviour must not shift. The `verify` helper still passes `"a=b"` and the supplier that yields a `Failure` when the body is a `FailureReason`, or a `Success` with the body's bytes (or null). I keep that expression intact and only rename the outcome variable in the `instanceof` check and cast. The expected strings, such as "No wrapper found for java.util.Map", "size 3" and the `toString` fragment with `key_id: 9`, remain untouched.

For testing, the existing tests are the specification: every assertion must keep its expected value and argument order. That covers `VERIFIED` twice, then `PAYLOAD_SIGNATURE_MISMATCH`, the three missing-field reasons, `INVALID_SIGNATURE_FORMAT` for both "@@@" and the truncated header, the intermediate-key signature and expiry reasons, `UNKNOWN`, and `NOT_REQUESTED` in disabled mode. Compiling and running the class unchanged in outcome is what shows the rename is faithful.